In BaseMapFragment's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means RESULT_OK. Replace that magic number with the named Android constant so the code reads clearly. Behaviour must stay exactly the same.

Today onActivityResult compares resultCode to a literal -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Only request codes 304 and 645 then pass the returned data to PoiQueries.openRoute, along with the end POI id and the hosting activity cast to BaseMtripActivity. The literal works, but it is opaque. The same cleanup is under way in other files, where raw visibility ints become View constants and intent action strings become Intent constants. So I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it no longer explains what -1 means.

RESULT_OK is -1, so behaviour is identical. The cast and the two request codes stay as they are. Turning 304 and 645 into named constants is tempting, but their meaning is unclear and out of scope here, so the comment keeps describing them. A test would check two things: a RESULT_OK result with request code 304 or 645 opens the route, and any other result code or request code does nothing.